The connected-detail test waits for the garage to load before it opens the car detail screen, but that wait is satisfied by any garage emission, including one that does not yet show the car as connected. The test should wait until the garage holds exactly the connected car, so the detail checks are deterministic rather than racing the load.

Right now the test calls loadGarage(true) and then waits until the replay cache of garage.garage has any last value that is non-null and Stand reports all requests answered. The comment says it expects the connected car's health to be loaded, but the condition never checks that. A null-free value could be an early or partial list where the car is not yet marked connected. CarDetailActivity is then launched for "C7" and the interest-to-sell calls are counted, so a premature wait probably makes the connected-only behaviour flaky.

I'll tighten the predicate to require that the last emission holds a single vehicle and that its isConnected extension is true. singleOrNull also guards against an empty or multi-car list, which this scenario shouldn't produce. That means importing isConnected from the garage model package. I'd rather reuse that property than compare fields by hand, so the test follows whatever the model calls connected. Afterwards the test should still pass reliably, with the wait only ending once the connected car is present.